Two playback problems. When alarm playback opens, the recording does not start at the moment of the alarm; it starts earlier in the day, so users must scrub to find the event. It should start at the alarm time and run to the end of that day. Also, picking a day in the playback calendar should play that day: the selected window's channel from the day's start, or every window when sync play is on.

Right now `playByChannelsAndTime` builds its start string with `TimeUtils.getAlarmDateStart(nowTime)`, which by its name probably points to the start of the alarm's day rather than the alarm itself. Its end comes from `TimeUtils.getAlarmDate(nowTime)`. I will take the start straight from `nowTime` through `TimeUtils.millis2String` and keep the end call as it is. The doc comment should then say the span runs from the alarm time to the end of its day. Alarm mode for the grid stays as before.

For the calendar, I add a view-model entry point that takes the picked date as "yyyy-M-d". It turns that date into a begin-of-day string with `PlaybackDate.beginTimeStringFromDateTimeString`, closes the calendar page, and then branches. With sync play it calls the grid adapter's `playFromTime`, so every window moves to that day. Otherwise it calls `playByOneChannel` for the selected window with a fresh `PlaybackChannelInfo`. That info carries the window's channel, its current stream type from `getmRemotePlaybackInfo()`, and the current `mRecordType`. Building fresh info rather than changing the existing one keeps the old day's search results from leaking into the new day.

If there is no selected window, or it has no channel, the method returns before hiding the calendar, so the picker stays open. I still need to check that the fragment's calendar listener actually calls this method.

Tests should pin three things. Alarm playback starts exactly at `nowTime`. A calendar pick without sync play replays only the selected channel at 00:00 of that day, keeping its stream type and record type. With sync play, every window plays from that same time.